If the user opens the agenda's list tabs and leaves that screen before the saved events finish loading, the late result still tries to fill the gone screen, which can crash the app or touch stale state. The late result should be dropped quietly instead.

Today the tabs fragment reads the user's events in an AsyncTask, and its onPostExecute calls loadUserEvents() unconditionally. If the user switches to another section, such as "Inicio", before the read finishes, that callback still runs against a fragment that is no longer attached. Building tabs and adapters there probably needs the context or child fragment manager and can throw. The cleanest fix is to check isAdded() in onPostExecute and skip loading when the fragment is detached. Cancelling the task in onDestroy would be another route, but the guard covers the race without caring where the task is. I am also making viewPager and adapter instance fields instead of static ones. Static fields keep a detached fragment's pager and adapter alive and shared across instances, which is the same stale-screen problem in another form. Any other code that reaches them statically still needs a look.

A test should hold the AsyncTask's work back with a custom executor and open the list tabs. It should then navigate to "Inicio", run the held reads, idle the looper, and assert that nothing crashes and the home screen stays current.